The failure path of the purchase-consume callback fills two throwaway lists that nothing reads: one of three strings and one of five floats. They clutter the handler and make it harder to tell what a consume failure actually does. The handler should do only its real work: log the payment-check-fail event with the code and message, and write the error line. Its observable behavior must not change.

Today `fail` in `PurchaseConsumeCallback` builds a `HashMap` holding the state code (as a string) and the message. It sends that map through `LIJump.lycheelog` under `ClientLogKeys.LOG_PAYMENT_CHECK_FAIL`, then calls `Log.e` with the formatted `fail_to_consume_google_item` text. Two `ArrayList`s are built around that work: one with "verifier", "gzipped" and "txfm", and one with five `Float` values. Both go out of scope without being read, so they are dead allocations.

I'll delete both lists and the `java.util.ArrayList` import. `HashMap` stays because the log map needs it. While I'm here I'll rename `hashMap` to `logParams` so its purpose is clear. I'm not adding a comment, since the lists carried no meaning. The same kind of unused padding sits in `SignOutCallback`, `SubscriptionItemsCallback`, `LoginWithParamsCallback`, `LogoutThenDeviceLoginCallback` and `LoginResultCallback`, so I'll clean those in the same pass and drop whatever imports become unused. In `SubscriptionItemsCallback` the padding also calls `Random`; only those dead locals go, and the real work stays.

A test should drive `fail` with a known code and message. It should assert that `lycheelog` receives `LOG_PAYMENT_CHECK_FAIL` with exactly the code string and the message, and that the error log line is unchanged.